This talking-room discovery fragment's generated binding class still calls binding-adapter helpers by names and shapes that the rest of the project's binding classes no longer use. The card clipping, the shape backgrounds on the "more" button, mic mask, guide and wave views, the room-type icon tint, the heart image load and the guide's seat count all go through these calls. They should go through the same shared adapter entry points the other screens now use, so the screen compiles and keeps rendering exactly as it does today.

Right now `executeBindings` in this binding class calls `CommonBindingAdapter.setCardClip` on `cardView` and `ViewBindingAdapter2.setBackground` for `pcBtnMore`, `vMicVoiceBanMask`, `lGuid`, `vMicWave1` and `vMicWave2`. It also calls `CommonBindingAdapter.setTint` on `mboundView22` and `CommonBindingAdapter.setCount` on `lGuid`. The heart image goes through `CommonBindingAdapter.loadImage` with a long tail of nulls. The two mic charm text views pass a `(Function1) null` cast to `setVisible`, while the `ivMicCharm` call just above passes a bare null. These names are out of line with how the shared adapters are used in other binding classes.

The cause is that the adapter layer is being brought onto one consistent naming. Other binding classes are moving the same way. The music play-list row now uses `loadImage`, `setVisible` and `ViewBindingAdapter2.setShapeBackground`. The AI chat row now uses `setVisible`, `setImageTint` and `setShapeBackground`. The friend-match screen drops `ShapeBindingAdapter.setShape` for `ViewBindingAdapter2.setShapeBackground`. This class has to follow, or it calls entry points that no longer fit the shared adapters. The shape background is the clearest case: every caller passes the same long positional list of color, corner, stroke color, stroke width and shape values, so one `setShapeBackground` name is the right target.

I keep this to call-site renames and leave the bindings themselves alone. I could wrap the old names in small local helpers, but that would keep two vocabularies alive in a generated-style class that other screens are already dropping. Every argument list stays as it is: same colors, same `space_2` stroke width, same trailing `Integer.valueOf(1)` shape value. Each dirty-flag mask guarding these blocks stays the same too, so nothing changes about when each piece rebinds.

There are a few things to be careful about. The heart `loadImage` call currently passes more trailing nulls than the parameter list the play-list row uses for the shared `loadImage`. I trim the tail to match that signature, and since everything after `newHeart` is null, no option changes. Dropping the `(Function1) null` casts only works if `setVisible` has no overload that makes a bare null ambiguous. The existing bare-null calls on `ivMicCharm` and `ivHeart` suggest it compiles, but I still want to confirm that. `setCount` becoming `setProgress` on `lGuid` is the one rename where the meaning could drift. I need to check that the adapter behind it still turns `seatCount` into what the guide view expects, and does not read it as something else. The same goes for `setClipToOutline` replacing the card clip: it must still clip `cardView` to its rounded outline.

Beyond this class, anything else still using the old names has to move as well. That includes other binding impls in this feature and the `import kotlin.jvm.s.l_2` lines that other files swap for `Function1`. I also need to make sure the adapter classes expose exactly the new names with the argument orders these callers rely on. A leftover caller on an old name would break the build.

A test should pin down the observable results of a full rebind. `cardView` clips to its outline. `pcBtnMore`, the voice-ban mask, the guide and both wave views end up with the expected shape drawables: fill colors, stroke color and width on the waves, and shape type 1 where it is passed. The room-type icon gets tinted with `roomTypeIconColor` depending on `notHighlighted`. The mic charm views toggle with `micCharmShow`. The heart loads `newHeart` and shows only when `hasHeart` is true. The guide reflects `seatCount`.